The chapters overlay in the player still reads its spacing and text styles through the old theme accessors, LocalAppDimensions and LocalAppTypography. The rest of the UI, including the live-chapters screen and the top-list plugs, is moving to the NRK dimensions and cached typography styles. The overlay should draw from the same theme sources as those screens, so one source of truth controls padding and the title style. It should look and behave exactly as it does now.

Today ChaptersOverlay pulls nrkLarge, nrkMedium and nrkSmall from LocalAppDimensions.current. It uses them for the close button's padding and alignment offset, the column's top and bottom padding, the title's horizontal padding and the spacer below the title. The title's style comes from LocalAppTypography.current.title3. The sibling screens that change alongside it, such as PlayerChaptersLive, now read LocalNrkDimensions and TypographyStyles.cache. Leaving this overlay on the old accessors would keep two theme paths alive and stop them from being retired.

The fix is a straight substitution in the imports and at each use site. LocalNrkDimensions.current exposes the same names: nrkLarge, nrkMedium, nrkSmall. TypographyStyles.cache.current exposes title3. Nothing else in the composable needs to change. The FocusRequester, FocusTargetLambda, close-button wiring and Chapters call stay as they are. I'm keeping the local vals (large, medium) rather than restructuring, to keep this purely mechanical. One thing I should still check is whether the new providers are installed wherever this overlay is composed, including previews. Reading a missing provider would probably fall back to a default, or fail, instead of using the theme's values.

No behaviour should change, so the thing worth pinning down is visual parity. A screenshot test of ChaptersOverlay should show the close button inset, the title position and title3 styling, and the spacing above the chapter list unchanged from before. Other files still importing LocalAppDimensions or LocalAppTypography need the same treatment before those accessors can go.